The generic networking pieces still sit inside the health app: the async request wrapper, result type, reply bean and exception. They should move into the shared base library so other apps can reuse them. The app's network code must keep compiling against the relocated classes.

This file is in the app's net package and imports ApiCallBack, Msg, ApiResult and AsyncTaskWrapper from the app's own packages, plus MyException from params. AsyncTaskWrapper and ApiResult now move to com.ixdavex.bybaselib.net.utils. MyException moves to com.ixdavex.bybaselib.app. Once they move, the old imports no longer resolve. So I point Msg, ApiResult, AsyncTaskWrapper and MyException at their bybaselib homes. ApiCallBack is a harder case. The moved AsyncTaskWrapper imports it from com.ixdavex.bybaselib.net.callback, so I use that too. The ApiCallBack file in com.jalneno.health.net.callback stays where it is. I still need to check which of the two copies callers of this file actually pass. OkHttpUtil is app-specific and stays in com.jalneno.health.net.utils, so its import is unchanged.

There is more to check. AsyncTaskWrapper is now generic, and onGetData and onParseJson are now protected. Any anonymous subclass here that overrides them as public still compiles, but it may raise raw-type warnings. It is probably worth parameterising those subclasses. ApiResult's factories are now generic and also carry the reply code. A useful test builds with the library and confirms that a success reply and an error reply both reach the callback, with the code set.